The education views, adapters and dialogs load every image through the `unnamed.ImageLoader` wrapper, and one spot also spells out its `ImageRequestBuilder<Drawable>` type. We want all image loading in the education module to go straight through Glide. Loading should keep the same sources and target views as today: question images, item backgrounds, picked-state backgrounds, close buttons, containers and dialog icons. This drops the dependency on the in-house wrapper and makes the code plain to anyone who knows Glide. The click-handling code in the ink image idiom view should also stop using the leftover `proBySizeItemBinding` parameter name, which is misleading.

Today `InkImgIdiomView` loads images in three places, all through `ImageLoader.with(context).load(...).into(...)`. `bindQuestion` loads the question image. `applyStyle` loads the close button, the container and the four option backgrounds. `initClick` swaps each option's background between `itemImgUrl` and `itemPickedImgUrl` around the answer dialog. In the click handler the request is first stored in a local typed `ImageRequestBuilder<Drawable>` and then `into` is called on it. That is why the file imports both `ImageRequestBuilder` and `android.graphics.drawable.Drawable`.

The need is to get rid of the wrapper in favour of Glide directly. The wrapper's call shape, `with(context).load(x).into(view)`, already mirrors Glide's fluent API. So the simplest faithful move is a one-to-one swap to `Glide.with(context)`, leaving arguments and targets unchanged. I could keep the typed local and just retype it as Glide's `RequestBuilder<Drawable>`, but the local adds nothing. Collapsing it into one chained call removes the need for the `Drawable` import entirely. I won't add options like placeholders or transitions: the wrapper calls pass none, and adding any would change behaviour in a change that is meant only to replace the loader. Glide needs to be a dependency of the module. That still needs a check in the build configuration, and I may need to add it.

Edge cases. `data?.itemImgUrl` and the other URLs can be null, and `load(null)` is handled by Glide, which clears the target or shows an error or fallback drawable if one is set. The wrapper might have treated null differently, so that is worth a quick look. `StringDecoder.decode("")` results are passed through untouched. In the dialogs, `dialogContext.applicationContext` stays the context given to `with`, which ties those requests to the application lifecycle, not the dialog's. I'm keeping that to avoid changing lifecycle behaviour here. The `lifecycleScope`-based coroutine, the 600 ms delay and the `clickLocked` handling stay as they are.

This is not just one file. Every other place that calls `ImageLoader` has to move the same way, or the module ends up with two loaders: `InkPieceIdiomAdapter`, `TopGeniusIQView`, `TopGeniusEndDialog`, `TopGeniusGameDialog`, `StepMusicPianoHistoryDialog`, `StepMusicPianoHistoryAdapter`, `TopGeniusRememberAdapter` and probably others. Each swaps its import and calls. I'll search the module for any leftover `unnamed.ImageLoader` or `ImageRequestBuilder` references. While I'm in `initClick`, I'll rename the lambda parameter `proBySizeItemBinding` to `itemBinding`, since the old name doesn't describe these item bindings.

For testing, I want a check that after `applyStyle` and `bindQuestion` each target ImageView has a Glide request for the expected URL. This is feasible with Robolectric or an instrumented test using a Glide test module. I also want a check that tapping an option loads `itemPickedImgUrl` into that option's background. Another should confirm that both dialog callbacks restore `itemImgUrl` and rebind the question. A compile check that nothing still imports the old wrapper is the cheapest guard.